The three-argument read on SeekingStringReader does not behave like a Reader. It treats off as a position in the string, always writes into cbuf from index 0, never moves the current position, and returns 0 at the end instead of -1. Callers that rely on the standard Reader contract loop forever or read wrong data. It should read from the current position, write into cbuf at off, advance the position, and report end of stream the way Reader does.

Right now read(char[] cbuf, int off, int len) reads from index off of m_str, not from m_pos. It copies into cbuf starting at 0 and leaves m_pos where it was. The comment even says this is deliberate, but it breaks the java.io.Reader contract. Code like BufferedReader or a simple copy loop passes off as a buffer offset and expects the stream to advance. It also expects -1 at end of input. Here it gets 0 and no progress, so such a loop never ends. The fix is to treat off purely as the destination index in cbuf. The copy should start at m_pos and be clamped to what is left in m_str. Then m_pos moves forward by the count copied, and -1 is returned once m_pos has reached the end. The closed check stays as it is.

The existing clamp uses >= when comparing position plus len with the length. That is harmless, because the clamped value is the same either way. I still need to check whether the single-char read and the seek methods agree with this meaning of m_pos, and whether any caller depended on the old offset-as-position behaviour. A test should pin down several things. Reading in chunks through a nonzero off puts the characters at the right place in cbuf. Successive reads continue where the last one stopped. A short final read returns only what remains. After that the read returns -1, and reading after close throws.